In GlobalSettingsActivity, the bottom-sheet list that lets the user pick a value for a setting is held in a local named `test`. That placeholder name says nothing about the sheet's job and makes the code harder to read. It should get a descriptive name. The picker's behaviour must not change.

The picker method fills `optionListItem` from `optionList` and creates a `BottomListFragment` through `newInstance`, passing an anonymous `BottomSheetClickListener`. Inside `onListItemClicked`, it takes the selected option from `optionList[position]`, uses the clicked view's tag to tell which field was picked, and calls `updateItem` when `pendingItem` is non-null. It then shows the fragment with the "SettingsPicker" tag. The local holding the fragment is called `test`, which reads like leftover debugging. I'm renaming it to `settingsPicker` so it matches the fragment tag it is already shown under. This is part of the same cleanup of vague locals in other screens.

This is only a rename of a local, used once at creation and once at `show`. Listener logic, fragment tag and manager stay the same. No test is needed beyond confirming that the picker still opens and updates the chosen setting.